The gallery album selection dialog uses raw hex numbers for framework resources: the positive button text and the icon view it looks up when adding the multi-select toggle. Readers cannot tell what these numbers refer to. They should use the named Android framework identifiers so the code is readable and maintainable.

Right now setupButtons calls setButtonText with 0x104000a when multi-select is enabled. The code that adds the select-mode toggle calls rootView.findViewById(0x1020006) to get the dialog's icon view, whose parent LinearLayout it then edits. These literals are the platform values for android.R.string.ok and android.R.id.icon. Framework public resource IDs are fixed, so the numbers work at runtime, but nobody can read them. They also hide what the code depends on, which is the stock alert dialog layout having an icon view inside a LinearLayout.

The fix is to use the symbolic constants instead. They compile to the same values, so behaviour does not change: the OK label when multi-select is on, and the same view lookup guarded by the WidgetIds.select_mode_marker check. Nothing else needs to change. It is still worth checking whether other files use framework hex IDs. There is nothing new to test beyond confirming the button label and that the toggle still appears.